The notifications list crashes or breaks when the server sends a notification whose type is not comment, like, follow, web or solitaire. The list should still show every known notification and simply skip over unknown ones, so new server-side types do not break older app versions.

Right now getItemViewType maps comment, like, follow, web and solitaire to their row types and returns -1 for anything else. The switch in onCreateViewHolder has no branch for -1, so viewholder is probably left null and returned. RecyclerView does not accept a null holder from onCreateViewHolder, so one unrecognised n_type can take down the whole notifications screen. I could filter unknown entries out of notificationList when it loads. That would touch the loading code and would need every place that indexes the list to agree with the filtered positions. Instead I give the switch a default branch that returns an anonymous RecyclerView.ViewHolder wrapping a bare View. Positions stay one-to-one with notificationList, and the unknown item takes no visible space.

I still need to check onBindViewHolder. It has to leave that holder alone, either through its type checks or instanceof branches, and not cast it to one of the concrete holders. I also update the getItemViewType comment to say that -1 gets an empty row. A test should feed the adapter a list with an unknown n_type placed between known ones. It should check that creating and binding every position succeeds, and that the known rows around it still bind their own data.